The notifications screen crashes if the user leaves it before the server answers, or before the offline cache path runs. The late callback still works against a fragment that is gone. Leaving early should be harmless, and the answer should simply be dropped.

In MyNotificationsFrag, the three callbacks handed to AsyncWebClient run whenever the request completes: OnNetworkNotConnected, OnSuccess and OnFailure. They call getActivity() to read my_notifications.txt, parse into the static NotificationListData.list, and call setUpRecyclerView(view). Once the fragment has been removed, getActivity() can be null and the view is detached, so a late reply throws. The request is not cancelled on removal, so each callback needs its own guard. I'm returning early on !isAdded() at the top of each callback instead of null-checking getActivity() in places. That one check covers both the activity and the view. The sibling list fragments are getting the same guard, which keeps them consistent.

One edge case: dropping the reply also skips refreshing NotificationListData. That is probably acceptable, because the next visit requests again. The test should add the fragment, remove it with commitNow before the answer arrives, let the queue settle, and assert that nothing crashes and the fragment is not added.